The lazy providers that fetch view models and use cases from the dependency container are written against short, unclear types and calls (`i_2`, `a_2`, `d_2.a(...).b.a`, `m.a`). This makes them hard to read and to match with the container's documented API. `MainServiceLazy`, which supplies `LogoutViewModel`, should be written plainly in terms of Koin and the Kotlin function types, with its behaviour unchanged, to match the other providers getting the same treatment.

Today `MainServiceLazy` extends `i_2` and implements `a_2`. Its `a()` method takes the stored `ComponentCallbacks`, qualifier (`i.a.b.h.a_2`) and parameters (`a_2`). It passes `m.a(LogoutViewModel.class)` plus those two values into `d.c.a.b.c.e.d_2.a(...).b.a(...)`. From how this is used, `i_2` is the Kotlin `Lambda` base and `a_2` is `Function0`, with `a()` as its `invoke()`. The qualifier type is Koin's `Qualifier`. `d_2.a` gets the Koin instance from the callbacks, `.b` is probably its root scope, and `m.a` turns a Java class into a Kotlin class. I am rewriting it with those real names: `Lambda`/`Function0`, `invoke()`, `Qualifier`, and `ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters)`. I am not swapping in a higher-level helper such as Koin's own `inject` delegate, because that would change when and how resolution happens. The goal is readability only. The other providers (`KoinLazyProvider`, `ComponentResolver`, `OrdersViewModelProvider`, `OrderDetailViewModelProvider`, `CartViewModelFactory`) are being converted the same way, so they stay consistent.

Behaviour has to stay exactly as it is. Qualifier and parameters are still not null-checked and go straight into the lookup, so a null qualifier must still resolve the default binding. Nothing is cached, so every `invoke()` resolves again from the root scope. Because the method name changes from `a()` to `invoke()`, any caller that invokes it directly still needs a look. A test should check that invoking returns the `LogoutViewModel` bound in a test Koin module, including when the qualifier and parameters are null. A second test should confirm that the given qualifier and parameters reach the lookup unchanged.